The wallpaper activity and the wallpaper service each open the shared "lwp" preferences with a bare 0 for the mode. The activity also tests the API level against a bare 15. These magic numbers hide their meaning, and each needs a comment to explain it. Both calls should read clearly, with no change in behavior.

In onCreate, LiveWallpaperMain opens the preferences with getSharedPreferences("lwp", 0). A comment explains that 0 means private, because the literal says nothing by itself. The engine's onCreate in LiveWallpaperService makes the same call with 0. Both name the same file, so I want both written the same way. MODE_PRIVATE is the named constant for 0, so the stored data and the behavior do not change. Once the constant says it, the "Mode 0 is private" sentence adds nothing, and I drop it.

The second magic number is the check SDK_INT > 15, which guards ACTION_CHANGE_LIVE_WALLPAPER. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so comparing against it gives the same result. The strict greater-than still means API 16 and above. I keep the existing comments about 15 because they still match. The class probably needs an import of android.os.Build now that the fully qualified name is gone. There is no new behavior to test. A check on an API 15 device and an API 16 device should confirm that the right wallpaper screen still opens.